The shared Retrofit callback base class and the auth header interceptor have small bits of clutter. The callback reads the request headers into a local that is never used, and it checks the status against a bare 200. The interceptor stores the response in a temporary just to return it. This is cleanup only: behaviour should stay the same while the code gets easier to read.

In BaseCallback.onResponse the first statement pulls call.request().headers() into a local Headers, and nothing in the method reads it afterwards. That local is also the only reason the okhttp3.Headers import exists. I drop both. The status check compares response.code() against the literal 200. The comment says only HTTP 200 is parsed and anything else becomes code 504. Swapping the literal for HttpURLConnection.HTTP_OK from java.net makes that intent self-describing without changing the comparison. A named constant is better here than a second literal or a local constant, and the file already imports from java.net. The body-null and mCode checks and the onSuccess path stay as they are.

In AuthHeaderInterceptor, the response from chain.proceed goes into a local just to be returned. I return it directly. No behaviour changes anywhere. A test could confirm that a 200 still reaches onSuccess and that a non-200 is still treated as an error.